The network callbacks guard nulls with `h_2.o(...)`, an unclear helper that lives in a rich-text library's package. That hides intent and ties our callbacks to an unrelated dependency. They should use a clear, standard not-null check, with the same behaviour when a response or adapter is null.

In `ConsignCallBack`, the failure path calls `h_2.o(responseData)` before reading `responseData.getMessage()` for the confirm dialog. The name tells a reader nothing. The helper is imported from `com.zzhoujay.richtext`, which has nothing to do with networking, so the callback depends on a rich-text library only for a null guard. The same pattern repeats across the other callbacks, on both `responseData` and `RecyclerView` adapters. Every one of them has to move together, or that odd import stays in the project.

I'm replacing it with `Intrinsics.checkNotNull`, since the Kotlin runtime already supplies that check and the name states the intent. I'm choosing it over `Objects.requireNonNull`, even though one callback already imports `java.util.Objects`. I can't confirm that `h_2.o` throws the same exception type and message as either option, so that needs a look before I rely on it. Everything else in `ConsignCallBack` stays the same: the builder, `ConsignListItemListener` as the confirm callback, and `show()`. A test should check that a failure with a non-null response shows its message, and that a null response fails fast at the guard rather than deeper in the code.